The calendar tests only check the first hop after picking a slot. A guest gets sent to the login screen, and a signed-in user with no phone number gets sent to the phone screen, each carrying the slot. Nothing checks that either person actually reaches checkout for the same slot after logging in or entering a number. A regression that drops the slot, or strands the user on the login or phone screen, would go unnoticed. I want tests that walk each detour through to checkout and confirm the slot survives. For the phone case, the number should also end up saved on the user.

Right now one calendar test does two things. It picks the first slot as a guest and asserts the next intent targets UserLoginActivity with the slot's time under "time_slot". Then it calls signIn(), picks again, and asserts PhoneNoActivity with the same extra. It stops at the intent. It never launches the login or phone screen, so it never shows that those screens pass the slot on to CheckoutActivity. That forwarding is the part users care about, and it is the easiest to break.

I'm splitting the test into two, one per detour, so a failure points at the right flow. In the guest test I launch UserLoginActivity with the captured intent, so its extras are exactly what the calendar produced. I fill edtEmail and edtPassword with jane's credentials and click btnLogin. Then I expect nextStartedActivity() to be CheckoutActivity carrying the same time. For the phone case I call signIn("sam@ellavan.example"). The assumption is that the test backend's user sam has no phone number while jane does; that still needs a look in the test support setup. I launch PhoneNoActivity from the captured intent, enter "891234567" in edtPhone and click btnUpdate. I assert checkout with the same slot, and that backend.store.users holds the number for sam.

Launching the real screens from the real intents is better than building fresh intents by hand. The point is to test the handoff end to end. It also means signIn needs to accept an email, which probably requires a change in the shared test base. I need an EditText import too. The login and phone requests may complete asynchronously. If nextStartedActivity() doesn't wait, these tests could be flaky, so that is worth confirming.